The native ad code on the home screen, and the banner and interstitial code elsewhere, talks to the Google Mobile Ads SDK through short, unclear type and method names such as j, c_2, r, q and e_2, calling things like a(), e() and i(). Nobody can tell at a glance what each call does, so every small fix means guessing. I want this code to use the SDK's public, documented types and methods, with the same ad behaviour as today, so the ad code can be read and maintained.

In Shaders_first, onCreate builds a native ad request when the AdMob path is taken. It reads the "Native" preference as the ad unit id, with an empty string if it is missing. It builds ad options through a builder typed c_2.a_2 and attaches video options of type r. It wraps the loader in a c.e.b.a.a.d_2 and starts it with a request from e_2.a_2().a(). The loaded ad is held in a field of type j. onDestroy calls a() on it when it is not null, and populateNativeAdView reads its assets through b(), c(), d(), e(), f(), g(), h() and i(). None of these names say what they mean, and that is the whole problem. The code works, but anyone changing it has to work out which letter is the headline and which is the call to action.

What I want is the same flow written against the SDK's public names. The field and the populateNativeAdView parameter become UnifiedNativeAd. The options come from NativeAdOptions.Builder and VideoOptions.Builder, the loader is an AdLoader started with loadAd on a request from AdRequest.Builder, and teardown is destroy(). For the asset reads, e() maps to getHeadline, c() to getBody, d() to getCallToAction, f() to getPrice, h() to getStore, g() to getStarRating and b() to getAdvertiser. i() becomes getVideoController, returning a VideoController, whose a() check becomes hasVideoContent and whose callback is attached with setVideoLifecycleCallbacks.

I could write a thin wrapper of my own over the opaque types. But that adds a layer, and the public names already say everything. It would also keep this activity out of step with NativeAdLoadedListener, which should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and assign a UnifiedNativeAd into activity.nativeAd. The field type has to match that listener, so both move together. For the same reason I am doing the banner code in Shaders_second, Shaders_third and the pager activity now (AdView, AdSize.BANNER, AdRequest), along with the interstitial in AdsManager (InterstitialAd, AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and isLoaded for the show check).

I am leaving some names alone: yl2, ql2.j.b.a, mb, q2, io2, a5 and the d_2 logging calls. What they stand for is unclear, and renaming them is a separate job. The ((a5) nativeAd).c_4 icon check still casts the ad to a5. That cast needs a look to confirm it still holds once the field is a UnifiedNativeAd. The assignment of a new VideoOptions built from the builder into builder.videoOptions also needs checking against what the SDK actually exposes, since it keeps the old construction pattern rather than calling build().

The behaviour should stay exactly as it is. A missing body, call to action, price, store, star rating or advertiser still makes its view INVISIBLE, so the layout keeps the space, and a missing icon still uses GONE. setNativeAd still comes after every asset view is registered and filled. The video callback is still attached only when hasVideoContent() is true. onDestroy still calls destroy() only on a non-null ad and before super.onDestroy(). The listener still destroys the previous ad before storing a new one. The "Native", "banner" and "Inter" preference keys and their empty-string defaults do not change.

A test should pin down that the native ad loads and its headline, body and call-to-action text end up in the matching views. Each asset that comes back null should hide its view with the same visibility as before. Rotating or finishing the activity with no ad loaded should not throw. On the other screens, the banner should still load at banner size, and the interstitial's loaded, failed and closed callbacks should still reach the Listener methods they reached before.